The branch office lookup only returns the bare BranchOfficeDetails rows. Callers that need each office's distribution server, and the server computer's Resource row, have to run their own second query. It also handles ids inconsistently: an array of id strings is not parsed the way a comma-separated string is. Any read error is thrown at the caller.

I want the lookup to:
- accept a single Long, a comma-separated string, or an array of Longs or of strings, all treated the same way;
- return every office together with its distribution server details and server resource where they exist;
- log a failed read and return an empty result instead of throwing.

Today getBranchDataObject turns its argument into a criteria on BranchOfficeDetails.BRANCH_OFFICE_ID in three ways. A Long gets an equality criteria with comparator 0. A String is split on commas, blanks are skipped, and the rest are parsed into an IN criteria with comparator 8. An Object[] is handed straight to an IN criteria without parsing, so an array of strings reaches the query as strings. Any other argument, including null, leaves the criteria null and returns every office. The method reads only the BranchOfficeDetails table and declares DataAccessException.

What is missing is the distribution server side. Callers that show an office usually also want its DisServerDetails row and the server computer's Resource row. The array branch is also inconsistent with the string branch.

My plan is to first normalise every accepted input into one List<Long>. For an array, I skip null or blank entries, keep Longs as they are, and parse anything else from its trimmed text. A non-null list then always becomes a single IN criteria, so one path serves all three input forms. After that I build a SelectQuery on BranchOfficeDetails with a LEFT join to DisServerDetails on BRANCH_OFFICE_ID, then a LEFT join to Resource on RESOURCE_ID, selecting all columns of the three tables. Left joins matter here: an office without a distribution server, or a server without a resource, must still come back. The getSyncErrorDSAgent query in the new BranchOfficeConf uses the same DisServerDetails-to-Resource left join, so the two stay consistent. The read goes in a try block; on failure I log a warning with the ids and return an empty WritableDataObject. That is what the updated comment promises.

Edge cases:
- A string of only commas or blanks gives an empty list, which becomes an IN with no values, not "all offices". Only null or an unrecognised type means all.
- Id parsing happens before the try, so a non-numeric id still fails with NumberFormatException instead of being logged. I should state that clearly rather than hide it.

Dropping the throws clause changes the signature. Callers that catch DataAccessException only around this call will probably no longer compile, because that checked exception can no longer be thrown there, so every caller needs a look. Callers that iterate rows of the returned object now also receive DisServerDetails and Resource rows. Code that counts all rows, rather than only BranchOfficeDetails rows, should be checked.

A test should check:
- a single Long, a string with blanks and trailing commas, an array of Longs and an array of numeric strings all select the same offices;
- null returns every office;
- an office with no distribution server still appears, with no DisServerDetails row;
- an office with a server carries both that row and its Resource row;
- a forced persistence failure gives an empty data object instead of an exception.